Nearly every screen repeats the same few lines to close any open progress dialog before opening a new one, and the copies don't agree: some check only that a dialog exists, others also check that it is showing. Callers should only have to ask for a progress dialog. The at-most-one-dialog rule should hold everywhere and be kept in a single place.

Right now, this map screen guards three calls with a check that `ProgressUtils.mProgressDialog` is non-null and a call to `DimissDialogProgress()` before `DialogProgess(mContext, "")`. These are the location-based list request, the `getAsyncMapRealDealInfo` call and the `getAsyncSingleRealDealInfoDTO` call. The same guard appears in the main map, home fragment, wallet controller, login, member-exit, notification and other screens. It is copied by hand, so it drifts: some copies add an `isShowing()` test and others don't. A new caller can also forget it and let dialogs stack. Adding a shared helper that callers must remember to invoke would keep that same risk, so I'd rather the show call enforce the rule itself.

I'll strip the guard from every call site at once, which touches all the other screens too. This is only correct if `DialogProgess` itself closes any existing dialog before it creates and stores the new one, so I need to check and update `ProgressUtils` to match. The centralized version has to handle a reference that is non-null but not showing, and one whose activity has already gone away. A test should show the progress dialog twice in a row and confirm that exactly one dialog is visible. It should also confirm that the static reference points to the newer dialog and that a later dismiss clears it.